The job scope that launches and tracks named coroutine jobs still depends on older shared helpers: a log-tag utility in the `shared` package, the `InjectionScope` annotation, and a fixed IO dispatcher constant. The app layer now provides these, and callers such as the certificates screen are moving to the same IO context accessor. The job scope should use the app-layer versions so that everything agrees on one source for tags, scope annotation and the IO context. It should also expose a stable log tag of its own. Job behaviour must stay the same.

Right now the scope is annotated with `@InjectionScope` and imports `LogTags` from `shared`. At each point where it cancels a replaced job, registers a new one or sees a job complete, it calls `LogTags.tagOf(this)` and then builds a message string that it never logs. Its coroutine context is built from `CoroutineName(name)`, the supervisor job, `CoroutineDispatchers.IO` and the exception handler. The class is already on the app-layer `CoroutineDispatchers` and `JobType`, but still tied to the older tag helper and annotation, and to a dispatcher constant rather than the accessor that other callers now use. The certificates view model is switching to `getIoContext()`, so the scope should take its IO context from the same place.

The change is to import `LogTags` and `MarkerAnnotation` from `app.ui`, call `LogTags.of(this)` where `tagOf` was used, and build the context with `CoroutineDispatchers.getIoContext()`. I could keep a wrapper around the old `shared` helper, but that keeps two tag sources alive, so I'd rather move fully. I also add a public `TAG` property computed once from `LogTags.of(this)`, so other code can read the scope's tag without calling the helper again. The call sites still compute and drop the tag. Wiring real logging through is a separate decision, and I won't fold it in here.

A few details need care. `TAG` is set in a property initializer while the object is still being built. Whatever `of` does with `this` at that point, probably reading the class name, must not depend on state set up later. Inside the `forEach` blocks and the `invokeOnCompletion` handler lambda, `this` still refers to the `DexJobScope`, since neither lambda has a receiver, so the tag stays the same. I still need to check whether `getIoContext()` returns the same dispatcher `IO` did or something swappable, because that decides which thread the jobs run on. It is also worth confirming that `MarkerAnnotation` means the same thing to the injection setup as `InjectionScope` did.

Tests should pin down that the launched context still carries the job name, the supervisor job, the IO context and the exception handler. Adding a replaceable job with an active name must still cancel the old one and leave one tracked entry. A completed job must drop out of `runningJobs`. `TAG` should equal what `LogTags.of` gives for the scope.